In a chat room tied to a business item, the bar at the top shows the item's name, but tapping it does nothing. Tapping the name should open that item's detail page, so users can get from the conversation to the item without searching for it.

Right now ChatActivity, when it sets up a room, calls setBusinessName(entity) only when entity.businessName is not null or empty. That fills in tvBusinessName but attaches no click handler, so the bar is display-only. The room entity already carries businessId, so everything needed to open the detail page is there. I'll put the listener inside the same businessName check. That way rooms with no business name get no listener. I'll route the navigation through ActivityTransitionsControl, the same as the other screens, by adding a navigateToBusinessDetail helper. It builds an Intent for BusinessDetailActivity with the id under BundleKey.BUSINESS_ID and hands it back through the existing CallBack, so the activity just calls startActivity.

One edge case is a room that has a business name but a null businessId. The intent would then carry a null extra, and BusinessDetailActivity probably needs checking for how it handles that. For the test, I'll open a group room with businessId "biz-1" and businessName "年度維護合約". I'll check that the bar shows the name, click it, and assert that the next started activity is BusinessDetailActivity with "biz-1" under the BUSINESS_ID key.